FcmType.handle, like other Java classes in the common module, still calls Kotlin's Intrinsics null-parameter checks and keeps a leftover local name, notificationDto. This ties plain Java to Kotlin runtime internals and makes the code harder to read. It should read as ordinary Java while keeping the same behaviour.

Right now handle(context, json) first calls Intrinsics.checkNotNullParameter on both arguments. It then returns null when typeClass is null or json is empty, parses with Gson, and calls handle on the result with an Intent named after the constant when the result is non-null. In plain Java those checks change which exception a null argument produces, and without them a null context with empty json returns null instead of failing. A null json still fails at json.length(), and a null context would probably fail later inside the DTO's handler, so I am dropping them along with the Intrinsics import. I am also renaming the local to fcmDto, because not every type is a notification.

I am not adding Objects.requireNonNull or annotations in their place, because the goal is ordinary Java and not a swap of one check for another. The other classes doing the same cleanup get the same treatment, with unclear parameter names renamed to describe their role. A test should confirm that empty json returns null, that a valid payload is parsed and handled, and that a null Gson result is returned without calling handle.